When the user opens the contract status screen and backs out before an expired key has been renewed, the late answer still acts on the departed screen. The renewed token should still be saved, the app should stay on the settings screen, and nothing should misbehave.

In ContractStateFragment, the success path of the token refresh reads "token" from the JSON. It saves it as TOKEN_CERTIFICATION in the default shared preferences, obtained through the fragment's `context`, and then unconditionally calls `listener.rePost()`. If the user has pressed back meanwhile, the fragment is detached and `context` is null. Getting preferences from a null context probably fails, and `rePost` would reload a screen that is gone, probably pulling the user away from the settings screen.

The token is app-wide state, so I still want it stored. I take the preferences from `App.instance`, not from the fragment. Only the reload depends on the screen, so I call `rePost` just when `context` is not null. I don't drop the whole callback on detach, because the new token would be lost. Non-success results still give no callback. The test should start from settings, invalidate the API key, hold the server answers, open "契約状況", press back, release the answers, and check that SettingFragment is still shown.